The binding base classes name the third constructor argument inconsistently. It is `localFieldId` in some and `fieldId` in others. The value is actually the number of observable local fields that gets passed up to `ViewDataBinding`, not an ID. Readers get misled, so the parameter should carry one accurate name everywhere.

Right now `FragmentLoginTokenBinding` takes `int localFieldId` and passes it straight to `super(component, root, localFieldId)`. Sibling classes do the same, among them `FragmentProfileBinding`, `FragmentOrderDetailBinding` and `CategoryProductShowMoreBinding`. `ItemBaseBinding` and `ProductDetailMainBinding` use `fieldId` instead. Both names suggest an identifier, but the `ViewDataBinding` superclass reads this argument as a count of local fields to observe. The naming probably causes confusion whenever someone writes or reads a subclass.

I'm renaming the parameter to `localFieldCount` across every binding base, so the name matches what the superclass uses it for. The alternative is keeping `localFieldId` because it is the most common name here, but that would spread the inaccuracy. The change is a pure rename with no behavioural effect. Argument order and values stay the same, and callers pass arguments by position, so no call site needs an update. Subclasses and generated implementations should still get a quick compile check. There is nothing meaningful to test beyond the build passing.